On the login screen, the privacy policy and terms of service links in the notice text open the wrong pages. Tapping "privacy" shows the terms, and tapping "service" shows the privacy page. Each link should open its own document so users can read the agreement they are asked to accept.

In LoginActivity, the notice text gets two ClickableSpans, each paired with a click handler. The span ranges are crossed. The first span is placed on privacyStart–privacyEnd, but its handler probably opens the terms page. The second span is placed on serviceStart–serviceEnd, but its handler opens the privacy page. The ForegroundColorSpans below them use the right ranges, so the colouring looks correct and hides the mix-up. I'll swap the range arguments of the two setSpan calls rather than swap the handler bodies. That keeps the change small, and each handler stays with the path it already builds.

The test should go through the real notice TextView. For each label, register1_privacy and register1_service, it finds where the label starts in the Spanned text and takes the ClickableSpan at that spot. It fires onClick and checks that the next started intent's WebPath extra ends with "arg=privacy" or "arg=terms" as expected. Looking up by label text, not by span order, pins down the mapping itself.